The CoremediaCollection type definition, like its sibling Coremedia*Type classes in app.graphql, is built from types with unclear short names (j_2, k0_2, f0_2, v_2 and their builder methods a, b, c). That makes the schema glue hard to read and keeps it apart from the Apollo API types the rest of the GraphQL layer uses. I want these definitions written against the Apollo compiled-schema types, with their public getters returning those types. Java callers should also be able to reach the companion under the Kotlin-style name "Companion". The object's name, its "id" key, its two interfaces and its arguments must not change.

Right now CoremediaCollectionType builds three argument values (roleName, limit, offset) through j_2.a_2(...).a(). It builds the "CoremediaCollection" object type through k0_2.a_2, calling c with v_2.e("id") and b with v_2.q over an f0_2 array. That array holds the Coremedia interface type and the CoremediaTeasable type. The getters and the nested Companion hand out j_2 and k0_2. The names say nothing about their role. From how they are used, j_2 is probably the compiled argument definition, k0_2 the object type, f0_2 the interface type, and v_2.e and v_2.q list constructors.

I want to move this class, and the sibling Audio, Image, Teaser and Program types, onto com.apollographql.apollo.api types. That means CompiledArgumentDefinition.Builder(...).build() for arguments and ObjectType.Builder(...) with keyFields and interfaces for the object. For the lists I'll use CollectionsKt.listOf, with the interface array typed as InterfaceType[]. A local wrapper over the old names would be lighter, but it would keep the opaque types in the public signatures. Matching what the sibling files are moving to keeps the whole package uniform.

What must stay the same: the type name "CoremediaCollection", the single key field "id", and the interface order (Coremedia first, then CoremediaTeasable). The argument names and their getter exposure also stay: limit and offset have getters and roleName does not. Initialization order stays as it is. The interface getters are still read during static setup, so both interface classes initialize before collectionType is assigned. That only works if CoremediaInterfaceType.companion.getCoremediaInterfaceType() and CoremediaTeasableType.companion.getTeasableType() return InterfaceType after this change. Those classes probably change alongside this one, but I still need to check them. I'm adding a public static Companion field that aliases companion, so Java code written in Kotlin style resolves. The lowercase field stays for existing callers.

Anything that consumed the j_2 or k0_2 return values must now accept the Apollo types, so call sites of getCollectionType, getLimitArgument and getOffsetArgument need a look. A test should load CoremediaCollectionType and check three things: the object type's name is "CoremediaCollection", the key fields equal a list containing only "id", and the interfaces are the two expected instances in order. It should also confirm that getLimitArgument and getOffsetArgument return the same instance on each call, with names "limit" and "offset". Finally, Companion and companion should be the same object.